Calling getAttributes(name, attrIds) on PolicyTypeContext with a null attrIds currently fails instead of working. The usual naming convention is that a null id array means "return all attributes", and callers expect that behaviour. The method and its documentation should support it.

Right now getAttributes(Name, String[]) builds a fresh BasicAttributes and loops over attrIds.length. It copies across each requested id that the local getAttributes() result contains. Passing null therefore throws a NullPointerException on attrIds.length, and the javadoc even says attrIds must not be null. The standard directory-context contract treats null as "all attributes", so this context breaks callers that rely on it.

The simplest fix is an early return when attrIds is null. I'd rather not reshape the loop to iterate every local attribute. Returning a clone of localAttrs hands back everything, and because it's a copy, callers can't alter the context's own attribute set through the returned object. Whether getAttributes() already returns a fresh object still needs a look, but cloning is cheap and safe either way. An empty array keeps today's behaviour and yields an empty result. The javadoc has to be updated to describe the null case. A test should check that null returns every local attribute, that changing the returned set leaves the context untouched, and that named ids are still filtered as before.